In the bison launcher item's use handler, the parameter for the player who fires it is named `entity`. This is misleading, because the method receives a Player specifically, not an arbitrary entity. Rename it so the spawn logic reads clearly. Firing behavior must stay exactly the same.

Right now `use` takes a `Player` but names it `entity`. The body runs only when `world.isClientSide()` is false. It creates a `PlayerMissileEntity`, places it at the eye position, copies the yaw and pitch, and sets its motion to the look angle scaled by 1.5. That body now holds two entity-like things, the missile and its shooter, and calling the shooter `entity` makes it easy to mix them up. Naming it `player` matches its declared type and what it stands for.

This is a pure rename within the method. The parameter is local to the override, so callers are not affected. I will update each use: `getEyePosition`, `getYRot`, `getXRot` and `getLookAngle`. The signature types stay as they are, so the override still matches. Behavior stays the same, including the `InteractionResult.SUCCESS` return on both sides. A compile is the real check. Any test that fires the launcher and checks the missile's position and velocity should still pass unchanged.